The order list callback calls status-view methods (showError, showEmpty, showContent) that the updated status layout library no longer uses. This breaks the build and the loading, empty and error states. The callback should use the library's current API so that those states work again.

Right now GytOrderListCallback calls activity.statusLayoutManager.showError() from both onError and onFail, after closing the refresh header or footer. On success it calls showEmpty() on stateView when the accumulated list is empty and showContent() when it is not. The status layout manager's API has changed to showErrorLayout, showEmptyLayout and showSuccessLayout. The old names no longer match what the project expects. The sibling callbacks and activities, including OrderListCallback, CheckOrderListCallback, PlanListLoadCallback and ExpendDetailActivity, are being moved to the same names. I will do a plain rename here rather than add a wrapper or keep aliases, because every caller switches together.

Behavior must stay the same. The null check on stateView in the success path stays in place. The error paths still dereference statusLayoutManager directly. The toast check inside the non-empty branch is not part of this rename, so I leave it alone. To check the work, a test or manual run should confirm three things: an empty result shows the empty layout, a non-empty result shows the success layout, and both failure callbacks show the error layout.